ViewUtils carries a small static helper, fadeViews, that sets alpha and the enabled flag on a list of views, apparently only as a convenience. It should go, so the utility class exposes no helper the app probably no longer relies on and needs no upkeep.

Right now the companion of ViewUtils has a @JvmStatic fadeViews(alpha, views, enabled) that walks a list of nullable views and sets each one's alpha and isEnabled, skipping nulls. It sits among thin aliases like collapse, setImageVisible and setEnabled. This round of work tidies the utility layer: the Firebase credential conversion moves out of AppUtils, and the splash binding gains inflate. fadeViews looks like another leftover that probably has no live caller, or may collide with another helper of the same name. I still need to confirm that before dropping it.

I remove it outright instead of deprecating it, because a deprecated wrapper would keep the dead surface around. Before doing so I search both Java and Kotlin callers, since @JvmStatic means Java code may call ViewUtils.fadeViews directly. Any caller I find gets inlined alpha and isEnabled assignments instead. The neighbouring aliases stay as they are. A test is mainly a build check: everything compiles with no reference to fadeViews left.